The Java callback dispatchers can't reach the image preview fragment's picked-media handling or its video player, so they can't route observer events to it the way they do for the other picker fragments. Java code needs both reachable, and behaviour must stay the same.

Today the fragment's pickedMedia observer is an inline Kotlin lambda. It casts the activity to ClickCallBack and, if that works, calls applyPlayerSize to recompute the icon margins. Nothing about that logic or the videoPlayer field can be called as a plain static from a Java Function1 dispatcher. Such a dispatcher also has to hand back an Object from invoke, and the other picker classes hand back Unit for that.

I'll move the lambda body into a @JvmStatic companion function that takes the fragment and returns Unit typed as Any. I'll add a static accessor for the player too. The Kotlin observer then calls the same function, so both paths share one body. Making videoPlayer and applyPlayerSize public would also work, but it widens the instance API and breaks from the static-companion pattern used in the sibling fragments and view model. The edge cases stay as they are: a detached fragment, or a host that isn't a ClickCallBack, does nothing. The player accessor may return null. A test should check that a ClickCallBack host gets its player size applied, and that any other host is a no-op that still returns Unit. The Java dispatcher that should call these still needs checking and wiring.